The partner-integration screen ("works with partner") has fallen behind the shared APIs it depends on. It still reads the view model's state, reports failed button actions, shows error messages, launches partner apps and logs duplicate dialogs through older entry points, so it no longer builds against the current helpers and result types. I want the screen brought in line with those APIs while keeping its behaviour unchanged. That covers the toasts and dialogs on failure, the HTTP status in the linking error, opening or launching the partner app, and the "cannot connect" and cancel dialogs. The screen has to keep working as other screens move to the same result type.

Today the fragment observes `viewModel.viewState` in `onViewCreated` using `viewLifecycleOwner`, and dispatches on `OperationResult.Progress` and the other result cases. Button failures arrive in `handleError` as an `ErrorInfo`. There the tag is checked first: `ACTION_BUTTON_TAG_CANNOT_CONNECT` opens a dialog. After that a numeric code picks a message. Code 2 formats `error_linking_alexa_to_august` with the status from the `HttpException`, code 4 only logs at debug, and any message that results is written to `MessageLogger` and then shown as a long toast. The open-failure paths for the manage-settings URL and for the Google Play app use the same log-then-toast pattern. Duplicate dialogs are reported through a free function, `logFragmentExists(LOGGER, tag)`.

The problem is that these entry points have moved. Failures now probably come through as `OperationResult.Failure`, the same type the other screens are switching to, so keeping `ErrorInfo` here would mean a separate conversion layer that serves only this fragment. I'll change `handleError` to take the failure directly. It still exposes `tag` and `cause`, and the message probably sits on its nested `error`, so the code-4 debug line needs `errorInfo.error.message`. The `ErrorInfo` import goes away.

For the HTTP status I'll call `code()` on Retrofit's `HttpException`. That is the documented accessor for the status, while the current `a()` call has an unclear name and I don't want to depend on it. The view state getter becomes `getViewState()`, matching how the view model now exposes it. `launchApp` and `logFragmentExists` are now called as extensions on the `Context` and on `LOGGER`. I'm following how the helpers are declared now rather than adding thin wrappers in this file. Wrappers would keep the old call shape but hide that the helpers moved, and I'd have to delete them again later.

Message reporting moves from `MessageLogger.log` to `ErrorMessageHandler.handle`. It is called at the same three places and still runs just before the toast, so anything that reads those messages keeps getting them. I still need to check that `handle` has no side effect beyond recording the text, such as showing its own UI. If it did, the user would see the message twice.

In `onDialogAction` the `when` on `dialogFragment.tag!!` is currently written as `return when`. The function only dismisses the dialog and reacts to it, so a plain statement is clearer and doesn't tie every branch to a return value. The behaviour stays the same: `CANCEL_DIALOG_TAG` with a positive action still calls `viewModel.singleActionClick(ACTION_BUTTON_TAG)`.

A test should pin down the following:
- A failure tagged `ACTION_BUTTON_TAG_CANNOT_CONNECT` opens the dialog and shows no toast, because the tag is checked before the code.
- A code-2 failure whose cause is an `HttpException` produces the linking message containing that status code.
- A code-4 failure logs at debug and shows nothing.
- The open-failure paths pass `open_failed_message` to the handler and show it as a toast.
- Showing the cancel or setup-error dialog while one with the same tag already exists only logs and does not add a second dialog.